Group notices, such as "Alice created the group" or "Carol left the group", do not read as plain text in the conversation list. A group's row on the message tab should show the notice text as its summary, the same text the chat page shows, and never the raw JSON body of the notice.

Today `summary` in the conversation list holder returns the recalled string for repealed messages. For every other non-null message it switches on `contentTypeEnum`. A system notice's `content` is probably a structured body (a `QMsgContentSys`) rather than display text, so the summary comes out either as that raw body or as whatever the content-type branch maps it to. The chat page's `toBean` has the same gap: it uses `msg.content` for the `TipBean`. The real text sits in the parsed `QMsgContentSys.msg`. So for messages whose `msgTypeEnum` is `MsgOrigin.System`, I parse the content, and if it is a `QMsgContentSys` with a non-null `msg`, I return that. Otherwise I fall through to the existing switch, so odd or unparsable notices still get some summary. The recalled check stays ahead of the notice check.

I am making the same fix in `CvsDetailModel.toBean`, where the fallback to `msg.content` is kept. A test should build a group, wait for the creation and leave notices to show in the chat rows, and assert no `"type"` JSON leaks into them. It should then run a list holder over the group's session and check that the summary equals the leave-notice text.